On KitKat and later, the home list fragment no longer reacts to scrolling. Its own scroll handling (onScroll and onScrollStateChanged) goes silent because the header effect's scroll listener takes the list's only listener slot. Older devices still behave correctly. Scrolling on the home list should drive both the header effect and the fragment's own handling on every Android version, with each callback running once per event.

The fragment also needs to keep compiling against the renamed Gson helper, the notice list's entry point, and a banner statistics call that now takes a String id.

Right now the fragment registers itself with pullRefreshListView.setOnScrollListener(this) right after setting the adapter. Further down, the header effect builds an anonymous OnScrollListener. Its onScroll stores firstVisibleItem in scrollY, and computeOffset later turns that into a distance. Its onScrollStateChanged is empty. A list holds one scroll listener, and the header's listener is installed after the fragment's, so it replaces it. From what the new comment says, the header listener only goes in from KitKat on. That would explain why the breakage shows up only there.

I don't want to chain listeners through a custom list wrapper. I also don't want to reorder the registrations, because either order loses one of the two. The smallest fix is to let the header listener forward. Its onScrollStateChanged calls HomeListFragment.this.onScrollStateChanged, and its onScroll calls HomeListFragment.this.onScroll before updating scrollY. Then the direct registration of the fragment only happens when Build.VERSION.SDK_INT is below KITKAT. With that guard, a device where the header listener never gets installed still works. On KitKat and later, the fragment still won't be registered twice, and its handler won't fire twice from two paths. Build has to be imported in this file if it isn't already.

The edge case I care about is the version boundary. Below KitKat the fragment is the listener and the header effect does nothing. From KitKat on, the header listener is the only one, and it calls the fragment exactly once per event. I still need to check that the header listener really is installed only under the same KitKat condition. If it were set unconditionally, old devices would lose the fragment's handling again, because it overrides the earlier registration. I also keep the forwarded onScroll ahead of the scrollY update. The fragment's handler doesn't depend on scrollY as far as I know, but I'd rather not change the order in which the header offset is computed.

The rest is compile fallout from changes elsewhere. JsonUtils is now GsonUtils, and the import and the fromJson3 and fromJson2 calls in the article and banner parsing move to it, matching how other screens already use GsonUtils. The notice list is now opened through NoticeParentListActivity.start8. The reason for that name is unclear, but it is the entry point to call. ServerApi.reportBannerStatistics now takes a String, so the banner id goes through String.valueOf. I should check that the server expects the plain decimal form of the id, which is what String.valueOf produces.

The background mark-all-read task after opening the notice list stays as it is. So does the red-dot recompute in onResume.

A test should pin down, on a KitKat-or-later configuration, that scrolling the list calls the fragment's onScroll and onScrollStateChanged exactly once per event while scrollY still tracks firstVisibleItem. On a pre-KitKat configuration, the fragment should receive the callbacks directly. A banner click should call reportBannerStatistics with the id as a string.